In the species table that builds the socio-ecological network, a size cell holding "-" already counts as unknown, so a predator whose size is marked that way still gets feeding links to prey sharing its grounds. A size cell left empty should count as unknown in the same way, so a predator with a blank size still reaches its prey. Spreadsheets often leave such cells blank rather than typing a dash.

The test data already has Scomberomorus commerson with "-" in its size column, and the test expects it to link with weight 1.0 to both Lethrinus harak and Siganus sutor. Lutjanus fulviflamma, a coral-ground MCAR species, currently has "30" in that column. The comment I am adding notes that Siganus sits on both grounds, so Lutjanus should reach it through the shared coral ground. I blank the Lutjanus cell so the fixture exercises an empty size. The parser probably tests only for the dash literal, so an empty string either fails to parse or becomes a real number that wrongly blocks or skews the link. I still need to check that in the loader, and I will change it there so blank and "-" go down the same unknown path. A separate sentinel would leave the two notations behaving differently.

Whitespace-only cells are worth a look too. Trimming before the check seems sensible. The test should pin that Lutjanus links to Siganus with weight 1.0. It should also confirm that the existing Scomberomorus links and the Gill net to Lethrinus weight of 3.0 stay as they are.